MemberDTO behaves inconsistently in hash-based collections and in sorting. Two members the class treats as equal can produce different hash codes when their mobile numbers differ, so sets and maps misbehave. Sorting also throws NullPointerException when a member has no mobile number. Hashing should agree with equality, and comparison should handle missing mobiles without crashing.

At the moment hashCode mixes member_uuid and member_mobile. Equality, though, is decided by the uuid alone whenever both sides have one. So two equal members whose mobiles differ get different hashes, which breaks the equals/hashCode contract. I'll make hashCode depend on the uuid only, with null mapping to 0. That always agrees with equals, because equal objects then share the same uuid hash. The cost is more collisions when the uuid is null, and that is acceptable. I still need to check how equals treats the case where a uuid is missing, to confirm that equal objects never carry different non-null uuids.

In compareTo, the display-name fallbacks call compareToIgnoreCase on member_mobile or pass it in as the argument. Either way a null mobile throws a NullPointerException. I'll add null guards that put a member with a null comparison key before one with a value, and return 0 when both mobiles are null. Tests should cover equal objects with different mobiles hashing the same, and sorting members with null display names and null mobiles without an exception, with nulls ordered first.